The observer request classes read their intent extras through hard-coded string keys such as "groupDto", "clientDto", "updatedGroupName" and "authToken". Each key is duplicated between whoever builds the intent and whoever reads it, so a typo or rename silently yields null or 0. Both sides should share one definition of every key.

Today GroupRequest pulls its ObserverGroupDTO from the intent with getParcelableExtra("groupDto"). The sibling request classes do the same: ClientRequest reads "clientDto", GroupRenameRequest reads "updatedGroupName", ClientRenameRequest reads "updatedClientName", ClientGetLatestScanRequest reads "clientId", and DeviceRegisterRequest reads "authToken". The sender probably spells these keys out again somewhere. Nothing ties the two spellings together, and a mismatch just shows up as a null group, which startRequest() then rejects, or as a 0 id.

I'll reference constants on ObserverResourceIntent, which lives in net.intent and is probably the class that builds these intents, rather than keep per-class literals or a local constant in GroupRequest. That puts writer and reader on one name. The values should stay identical to the current strings so any caller not yet migrated keeps working. The null-on-missing behaviour, and the comment describing it, stay as they are. The sending side still needs a look so that it uses the same constants. A test should build an intent through the shared key and assert that mGroup is populated. It should also assert that an intent without the extra still leaves mGroup null.